Some local variables in the base fragment class have names that hide what they hold. `container2` holds the content view's root view, which gets a layout transition when show/hide animation is enabled. A variable called `dialog` is really the intent that opens the coach login screen, and it appears in two places. Readers have to trace each one to learn its meaning. These names should say what the values are, and the fragment's behaviour must stay exactly as it is now.

In the view setup, a local ViewGroup starts as null. It is set to `mContentView.getRootView()` only when `mContentView` is non-null and its root is a ViewGroup. Later, if `isShowHideAnim` is set and both values are non-null, it gets a new `LayoutTransition`. The name `container2` suggests a second container, perhaps related to the fragment container, but it is the root of the content view. I'll call it `contentRoot`. In the two session-expiry paths, after the activity may be finished with no transition, an intent for the action "com.loan.intent.COACHLOGIN" is built, limited to the app's package and started. Naming it `dialog` implies a Dialog object. `loginIntent` says what it is.

I'm only renaming, not pulling the duplicated login-launch code into a helper. A helper would be reasonable, but it would turn a pure rename into a structural change. The two blocks also differ: one returns and the other is followed by an else branch. Sharing the code would need a separate, deliberate look. The same kind of cleanup is happening in other classes, such as DownloadService and the unfiled-detail fragments, and I'll keep each of those to local renames too.

Edge cases: each new name must be unique within its scope. For `contentRoot`, check that nothing in the method already uses that name. The two `loginIntent` variables are in separate methods, so they don't clash. No test needs to change. The class should compile, and existing checks should still show the layout transition being applied and the login intent firing on session expiry.